The lifecycle-state mapping code uses vague local names: a boolean `isAccess` that holds the previous access-enforcement setting, generic `o` and `obj` variables, and "success" names on an error message. Readers misread the logic. The names should say what the values hold, with behaviour left unchanged.

In the tag's render method, the call that turns off access enforcement hands back the prior setting, and the `finally` block restores it. That value is stored in `isAccess`, which reads like "do we have access" rather than "was enforcement on before." I rename it to `accessEnforced` in both places. The call order and the restore in `finally` stay exactly as they are, so behaviour does not change. That includes the case where the body throws.

The same tidy-up runs through the related mapping classes. `o` becomes `value`. `obj` becomes `templateOrLink`, since it holds either a template or a container link. In the form processor, the misnamed `successMessage` variables become an error message and header. I also inline a few throwaway locals. There is no new logic here, so existing tests should still pass. If a test for the tag exists, it should check that enforcement is restored to its original value.